The listener accepts an option whenever its upper-cased text appears anywhere inside the configured list of allowed option names. That lets fragments or partial names such as "AD" slip through when "ADD" is configured. Options should pass only when they exactly match one configured name.

Right now the worker reads "Option" from the incoming JSON, upper-cases it, and calls contains on the raw string in column 4 of CommonUtil.LISTENERDETAILS for this listener. That is a substring test, so any piece of a configured name passes, and so does text that spans two names. An empty option probably passes too, since every string contains the empty string. The fix is to split column 4 into whole names and test list membership. Splitting on "\\W+" handles commas, spaces or other separators between the names, so I don't need to know the exact delimiter. The catch is that hyphens and other non-word characters inside a name would break it into pieces. I'll use Arrays.asList so the existing contains call stays a one-line check.

The upper-casing remains, so column 4 still has to hold upper-case names. If the column starts with a separator, the split yields an empty first token, and an empty option would then still match. That's worth noting. Tests should pin down that an exact name passes, that a prefix or fragment of a name is rejected, and that lower-case input matching an upper-case name still passes.